TopBannerApiTask still performs its pre-request connectivity check through the network module's utility class, which the rest of the codebase is moving away from. It should use the shared common network utility instead, so that API tasks rely on one consistent dependency and keep compiling as that migration proceeds.

Today TopBannerApiTask imports NetworkUtils from com.velbenor.network.utils and calls NetworkUtils.checkNetwork(mContext) in onPreExecute, after super.onPreExecute(), on the caller's thread before the background request starts. Sibling tasks such as UserDetailInfoApiTask are moving to NetworkCommonUtils in com.velbenor.common.util for the same call. If this task is not updated as well, it probably stops compiling or keeps an inconsistent dependency on the network module once the old class is dropped.

The smallest fix is to swap the import and the single call site for NetworkCommonUtils.checkNetwork(mContext). A local wrapper would add a layer that no sibling task uses. I am assuming the new method takes a Context and behaves like the old one, which I still need to confirm. The OSDataSetHandler import stays as it is. A test should check that onPreExecute still runs the connectivity check once, after the base class's pre-execute logic.